The mode switch in VideoPlayWrap compares the incoming value against the bare literals 1 and 2. Readers must guess what the numbers mean, and callers can drift out of sync with the sibling story player. The branches should read by meaning, advertising versus default, with behaviour unchanged.

Right now the mode method checks `model == 1` and `model == 2`. In mode 1 it shows mTitle, calls setCanStopPlay(false) on mPlayView and installs an empty click listener that swallows taps. In mode 2 it re-enables stopping and clears the listener. Any other value does nothing. The comment is the only thing that says what 1 and 2 stand for. StoryVideoPlayWrap has the same branching on the same literals, so the meaning is effectively shared but written nowhere in code. I'll compare against IMode.ADVERTISING and IMode.DEFAULT in both wrappers so the two stay aligned. This is a readability change only. Before switching, I still need to confirm that IMode defines ADVERTISING as 1 and DEFAULT as 2. Otherwise callers that pass literals would silently change behaviour.

Both branches still need mPlayView attached through addPlayView, since a null play view still throws. Values outside the two modes stay a no-op. A test should pin down the existing behaviour. Passing IMode.ADVERTISING should make the title visible and stop playback from being stopped. Passing IMode.DEFAULT should allow stopping again and leave no click listener. An unknown value should leave the state untouched.